The activity that restores recent hash tags is hard to read. It compares the SDK level against a bare number 21, and the saved tag set is called listNotifications, which is neither a list nor notifications. Make the code say what it means, without changing behaviour.

The status bar block runs only when Build.VERSION.SDK_INT is at least 21. The comment beside it explains that setStatusBarColor needs API 21, but the number alone hides which release that is. I'll compare against Build.VERSION_CODES.LOLLIPOP. It is the same value, so the condition and the >= bound stay exactly as they are. I'm not raising or narrowing the check, and the window flags inside stay untouched.

Further down, the set read from preferences under "hashTagKey" is held in listNotifications. It is then copied into listRecentTags, a new ArrayList, because the returned set must not be changed. I'll rename the local to recentTagSet. That says it is a Set and that it holds recent tags. The variable is local, so its two uses in this block are the only places that change. The key string, the null default, the copy and the Log.e output stay the same. The restored tags, their row order and the status bar colour on API 21 and above should all behave exactly as before.